Dragging the seek bar on an audio item jumps playback to the wrong spot. The bar's position should map proportionally onto the track's length, so that dragging to the middle plays from the middle. Seeking is unusable as it stands.

In the AudioAdapter's seek bar change listener, when the user is touching the bar (isTouched) and AudioListFragment.mediaPlayer is not null, the code calls seekTo(i). Here i is the seek bar's progress value, but MediaPlayer.seekTo expects milliseconds. So the bar's position is passed through as a raw millisecond count, and any drag lands within the first instant of the track. The progress is probably on a percentage scale, which is what a percent-of helper implies; I should check the SeekBar's max to confirm that.

The fix converts progress to a time using the player's getDuration(). I'm putting that arithmetic in the existing PlaybackUtils class, as percentOf, rather than writing it inline. That keeps the conversion testable on its own and reusable elsewhere. The null check and the isTouched guard stay as they are. getDuration() can return -1 when no duration is available, so percentOf must not hand a negative value to seekTo. A test should pin down that 0 maps to 0, that 100 maps to the full duration, and that 50 maps to half of it. It should also check that rounding with integer durations is sensible.